While recording, the sliding audio window is shared with the handler thread that runs the angle estimation. That thread can read the window while the next block shifts it, so the estimator may see a mix of two windows instead of what was recorded. Angle results can also be lost, because the map of results is swapped out while the handler is still adding pairs to it. Each window should reach the estimator exactly as it was recorded, and every computed angle should reach the listener.

Right now the recording loop reads N samples and slides `memeory` in place. When `calculated_length` is greater than N, it shifts the older samples left and appends the new block at the end. It then passes that same array to `handler.sendMessageCalculate`. The handler thread gets a reference to the live buffer, so the next iteration's arraycopy can rewrite it in the middle of a calculation. The simple fix is to hand over `memeory.clone()`, so each message carries its own snapshot. A clone costs one array per block, but the alternative is blocking recording until the handler has finished, and that is worse.

There are two more races. `setCalculatedLength` changes `calculated_length` and resets the window, and it can run while the loop is between reading the length and copying into the array. I'll make it synchronized on the Record instance and wrap the shift in `synchronized (Record.this)`, so both see the length and the array together. The other race is the once-a-second flush. It calls `listener.getAngle(handler.getAngleList())` and then `setAngleList(new HashMap<>())`. A pair the handler adds between those two calls disappears. I'll hold the handler's monitor around that get and swap. HandlerAngle has to take the same lock, `HandlerAngle.this`, around its loop that adds the weight and angle pairs. Its comment that says the map is shared without a lock also needs updating. I'm not locking around the listener call more broadly than that.

A test should stand in for the estimator's handler, keep the first window it receives plus a copy made on arrival, and then wait for recording to move on. The window it received must still equal that copy.